In the material request list plugin, the bill loaded from the selected row by primary key sits in a variable named `loadSingle`, which only echoes the helper call. It should carry a name that says it holds the material request list bill, so the material-plan check is easier to read. Behaviour stays the same.

When exactly one row is selected, the handler loads the full bill of type "pmts_materialreqlist" through BusinessDataServiceHelper.loadSingle using the row's primary key value. It stores the result in a local called `loadSingle`, then reads "materialplan" from it to decide whether to simulate the toolbar button. A variable named after the method that produced it says nothing about what it holds, and it looks like a call when you read `loadSingle.getDynamicObject(...)`. I'm renaming it to `materialReqList` to match the entity it represents.

The local appears to be used only for the materialplan lookup. Still, I need to check the rest of the method for any later use of `loadSingle` and rename those too. Otherwise the code won't compile. This is a pure rename, so the null check on materialplan and the blank-materialattr condition keep working as before. Behaviour doesn't change, so no new test is needed. A compile and a quick check that selecting a row with a linked plan still triggers the button is enough.